The pregeneration code and its neighbours are full of repeated magic numbers. These include the commit-wait soft limit of 4096 (which also appears in the status command's text), the 20-tick adapt interval, the 256-commit save batching, and the region size of 32 chunks and 1024 slots. The world bounds of 29,999,984 are written as several different literals across files, and so are the saved-data names and the build label. Any copy can drift from the others, so the reported soft limit could stop matching the real one. I want every one of these values defined once and shared, with no change in behaviour.

In the pregen manager, MAX_UNCOMMITTED_COMPLETIONS is set to 4096, and the status output in the commands class formats its own copy, 4096L, as the "soft limit". The tick loop calls adapt once ticksSinceAdapt reaches 20. commitCompletions calls data.changed() when commitsSinceDirty reaches 256L. The dispatcher splits a slot into a region ordinal and a local slot using 1024L, then computes chunk coordinates with regionX * 32 + localX. The job factory uses floorDiv by 32 for regions, so the same 32 lives in at least two files. The border bound shows up as 2.9999984E07D, 2.9999984E7D and 29_999_984, with 5.9999968E7D as its doubled form.

I will put these values in one shared constants holder and have each site refer to it by name. The manager's private MAX_UNCOMMITTED_COMPLETIONS stays but takes its value from the shared backlog constant, so the field name and the log text keep working. Only the numbers move. The comparisons stay the same: >= for the adapt interval and the dirty interval, and a strict bound of 20 in the HUD. The bit operations localSlot & 31 and >>> 5 stay literal, because they are masks and shifts rather than sizes. They still have to agree with a region width of 32.

There are type details to watch. The dirty counter is a long, so comparing it with an int constant works. slot / REGION_SLOT_COUNT must stay in long arithmetic before the cast, which it does because slot is long. REGION_CHUNKS has to be an int for floorDiv and for the multiplication. The border bound needs to be a double, or at least widen exactly, for doubleArg and Math.max. formatLong will need a long, or an int that widens cleanly. The saved-data names must stay exactly "ofons_dimensional_borders" and "ofons_dimensional_borders_pregen", or existing saves will no longer load. Tests should pin the constant values to 4096, 20, 256, 32, 1024, 29,999,984 and the two data names. They should also check that a slot maps to the same chunk as before for negative regions, and that a border with center 0 and radius 100 still produces chunks −7 to 6.